The reflection helper's API has been renamed. Method invocation through `ReflectUtils` is now `invoke2`, and the wrapped result is read from `value` rather than `object`. The two places in `DeviceParams` that read the SIM operator still use the old names, so they do not match the renamed helper. They need to follow the new API while keeping the same mcc/mnc behaviour.

`DeviceParams` reads the SIM operator string in two places: once on the instance, filling `this.mcc`/`this.mnc`, and once on the `deviceParams` copy. Both run only when `isOperatorEnabled()` is true. Each resolves a class through `ReflectUtils.forName` (with `Config.splicing` on a decoded name), calls a decoded method with `APCore.getContext()`, and casts the result to a String. The problem is only the helper's member names. Other callers that use reflection, such as the Fox initializer and interstitial and `UtTickInitializer`, are moving to `invoke2` and `.value` in the same step. That suggests the old `invoke` and `.object` are going away or changing, so these two sites have to move too.

I am only swapping the names. I leave the decoded class and method arguments, the context argument, the cast, and the `substring(0, 3)` / `substring(3, 5)` split exactly as they are. I am not adding a compatibility shim in the helper, because every caller is being updated together. It is worth checking that `invoke2` returns the same wrapper type, so `.value` still holds the raw return object.

The surrounding try block already guards against failure. A test should pin down that, with operator reading enabled and a stubbed operator string, mcc and mnc are still the first three characters and the next two.